Sort direction and date/time column formats are passed around as bare numbers: 1 and -1 for ascending/descending, 0, 1 and 2 for date, time and date-time. Callers must memorise them and mistakes go unnoticed. They should be named values on the table component, used consistently across the table code.

Today the model's getColumnName appends " (ASC)" when orderPositionClick is 1 and " (DESC)" when it is -1. The header mouse listener passes those literals to setColumnClicked and DataSource.sort, ComparatorSort defaults typeOrder to 1, and DataSource switches on 0, 1 and 2 for date, time and date-time. Their meaning lives only in comments. I will reference TTable's direction and format constants everywhere instead of adding an enum. An enum would change the int signatures of setColumnClicked, sort and the ComparatorSort constructor that existing callers use. The constants have to keep the old values, 1, -1, 0, 1 and 2, or stored types and headers change meaning. They also have to be compile-time constants, because DataSource uses them as switch case labels.

While in the model, I also want to drop the deprecated new Integer(i) boxing in the column-move code. I need to be careful with columnsVisible.remove(i), though. If columnsVisible is a List<Integer>, the int overload removes by position, not by value, so it is not equivalent to the old call. I need to check that before settling on it. Tests should cover three things. The header shows ASC after the first click and DESC after the second. Calendars format the same for each type. Moving a column leaves its index in columnsVisible exactly once, at the requested position.